The thank-you page state reducer has fallen out of step with the models and helpers it depends on. Image mapping, the offer parser, the booking-details fields, the guest data, the payment flags and the view-model constructors it calls have all been reshaped, so the reducer no longer builds. It needs to work with them again. The page should still show the booked offer's images, check-in and check-out windows, the guest's full name and email, provider, order type and payment timeline. Until this is fixed the order thank-you feature cannot ship.

Today the reducer builds the order card by running the offer through `SearchDetailsOfferParser.extractOffers` and mapping each result with `ImageMapper.toImage`. It reads `checkInTime` and `checkOutTime` ranges from the details. For the order info it takes `guestData.guestName` and `guestData.guestEmail`, and passes the provider name and payment status as `orderAgencyName` and `bookingStatus`. `resolvePaymentStatus` calls `isBindingInquiry()` and `isHtgPayments()` as functions. Each payment frame becomes a `PaymentTimelineItem` with `date` and `description`. None of these names match the reshaped dependencies any more.

The parser now reads offer media through the image-set helpers. The tracker for this feature already gets images with `with(SearchDetailsOfferParser) { it.images }` followed by the `toImage()` extension from `app.mapping`. I'll use that same form here so both callers depend on the same entry point and don't each wrap the parser differently. The old `ImageMapper` import goes. The `app.mapping.toImage` import comes in next to the other `app.mapping` imports.

The guest data now exposes `firstName`, `lastName` and `email` instead of a ready-made name. I'll build the display name as first and last name joined by a space. The screen appends `guestName` after a localized greeting, so it has to be the full name. One case needs a look: if either part can be null or empty, string interpolation gives "null" or a stray space. I'll probably check the nullability of those fields. The two payment checks are now properties, so I read them as properties, keeping the `?: false` fallback for missing `paymentDetails`.

On the view-model side, `OrderInfo` now takes `providerName` and `orderType`, and the screen reads `orderInfo.orderType` for its header. Only the named arguments change; the values passed stay the same. The check-in range is reached through `checkIntTime` and the second timeline parameter is `endTest`. Both names look unusual and it's unclear why they are spelled that way. I'll follow them as declared rather than rename across the model here. The timeline item is now filled from `payment.title` and `payment.text` instead of `payment.start` and `payment.title`. `OrderCard` is still built positionally, as the comment above that call warns. I'm not adding or moving any argument, so its order stays as it is.

A reducer test should cover each of these. It should check that offer images come through the parser and the new mapper, and that a missing offer gives an empty list. It should check that the check-in and check-out start and end times are formatted when present and null when absent. The guest name should read "First Last" and the email should pass through. `orderType` should follow the binding-inquiry and HTG-payment flags. Each timeline item should carry the frame's title and text in the right slots. The tracker changes and the parser's renamed fields are handled in their own files.